On the login screen, ticking "show password" leaves the field with an incomplete input type, so the keyboard and visible text can misbehave. A response carrying no token is also still treated as a successful login. Both should behave correctly.

When the show-password box is checked, onCheckedChanged sets mEtPwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so the field loses its text class. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I'll mirror that and OR TYPE_CLASS_TEXT into the visible case. Toggling back and forth should then keep the typed text and a text keyboard.

The login success path checks TextUtils.isEmpty(resultLogin.token.toString()). If token is null, toString() probably yields the string "null", which is never empty. So a reply without a token passes as a login. Passing the token straight to TextUtils.isEmpty makes it treat both null and "" as failure and show "登录失败". MainActivity's auto-login uses the same check and needs the same fix. A test should log in against a reply with no token and assert that the user stays logged out.